The build output view and several other fairy-land and mall screens probably no longer compile against the reworked entity model. The derived values (gold check, money and goods icons, maturity) seem no longer readable as properties. The screens should build again and look and behave as before.

Right now setShopOutput reads output.isOutputGold, outputMoneyIcon, outputGoodsIcon and isMatured as property accesses. That is the property-style access Kotlin gives to getter methods. In the reworked entity, these derived values are probably plain functions instead of getters, so that syntax no longer resolves.

I could turn them back into Kotlin properties with custom getters so the callers stay untouched. I'd rather keep them as functions, because it marks them as computed and not stored data. So I call isOutputGold(), getOutputMoneyIcon(), getOutputGoodsIcon() and isMatured() directly. The logic stays the same:
- a gold output loads the money icon, anything else loads the goods icon;
- the progress max still comes from calculateMatureNeedSec();
- a matured output fills the bar and shows " 00:00:00 ".

The same rewrite is needed wherever OutPuts is used, such as the reward, neighbour and multi-output adapters and the receive dialog. The rank reward's getRewardGoodsId() and the mall package's getBuyLimitStr() and getImgUrlTmp() need it too. Some files also need their R and util imports moved from uni.app to uni.UNI00DF92B.

A test should pin down the icon choice for gold and non-gold outputs, and the full bar plus zero timer for a matured output.